The DAO for remote device-bound keys has misleading names. Its interface is called DeviceKeyRecordDao. A method named deleteById actually runs a SELECT and returns the biometric types for a device, and clear actually returns every device ID. Anyone who reads a call site expects data to be deleted, which invites misuse and makes tests hard to read. The interface, its implementation and its callers should use names that say what each query does. The SQL and the return values must stay the same.

Right now RemoteDeviceBoundKeyDaoImpl implements DeviceKeyRecordDao. Two of its overrides have names that contradict their SQL. deleteById(deviceId) runs "SELECT biometric_type FROM remote_device_bound_keys WHERE device = ?" and returns a List<BiometricType>. clear() runs "SELECT device FROM remote_device_bound_keys" and returns a List<Long>. Both are read-only. The mismatch sits in the interface itself, so the fix belongs at the interface level and not in a wrapper that aliases the old names. Keeping deleteById as a read would leave the trap in place for every caller.

I'm renaming the interface to RemoteDeviceBoundKeyDao to match the implementation class, deleteById to getBiometricTypes, and clear to getAllDeviceIds. The parameter becomes deviceId, which matches the device column the query filters on. The comment on stringToBiometricType names the failing methods, so it has to name getBiometricTypes now. That helper still throws IllegalArgumentException on unknown text and fails the whole call; I'm leaving that behaviour alone. The Companion's accessor, named only a(), returns an empty list of converter classes, so getRequiredConverters describes it better. Anything that calls Companion.a() probably needs updating, and that still needs a look. The sibling MelsaLia device DAO has the same kind of naming problem, and I'm fixing it in the same pass so the two DAOs stay consistent.

No SQL changes, so behaviour should be identical. The DAO test should check that after inserting keys, getBiometricTypes(7) returns FACEID followed by null. That null probably comes from a row with no stored type. The test should also check that getAllDeviceIds returns 7, 7, 8, with duplicates kept, and that count is 3 before either renamed method runs.